The code calls several in-house collection helper classes that duplicate what the Kotlin standard library already offers. We want those calls moved onto the standard collection functions everywhere, so there is one source of truth for list operations and no parallel helpers.

In the recipient loop of AnnouncementCtaCompanion, each recipient builds an amount row and an optional note row. ArraysKt.filterNotNull drops the note when it is null, and CollectionUtils2.appendAll merges what is left with recipientRows. Other files do the same with their own wrappers: ListUtils.nonNullList, EmptyCollections.LIST, BlankList.INSTANCE, CollectionUtils.chunked and ListOps.plus. Each has a direct standard-library counterpart, so here I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.plus. I am not adding yet another shared wrapper, because that would only move the duplication.

The risk is in the meaning of the call, not its name. The name appendAll suggests it probably adds the rows into recipientRows in place. Kotlin's plus does not change either argument and returns a new list. If that return value is thrown away, the rows are silently lost. Before I treat this as a plain rename, I need to check what appendAll actually did and whether the result of plus has to be assigned back to recipientRows. A test should build recipients with and without a note. It should then confirm that each recipient contributes an amount row, and a note row only when the note is non-null, in order.